In MimbRest, two private XML helpers, appendBridgeRunConfigType and appendVaultParameter, name their input parameter "abstruce". The name is unclear and says nothing about what the argument is: a bridge run configuration in one helper and a secret vault in the other. Anyone reading or editing the XML serialization has to work out from the type what the value is. I want these parameters renamed to say what they hold, so the helpers read plainly. The XML these helpers produce must not change in any way: same attributes, same order, same escaping, same null handling.

Both helpers take their main argument under the name "abstruce", and its meaning is unclear. appendBridgeRunConfigType always writes bridgeIdentifier escaped. It writes bridgeDisplayName and userIdentity escaped, and disableLog unescaped, each only when non-null. appendVaultParameter writes nothing for a null vault. Otherwise it opens a SecretVault tag and writes one attribute per map entry, in the map's iteration order, with keys as given and values escaped. This is a readability fix only. I rename the parameter to "config" in the first helper and "vault" in the second, which matches the types BridgeRunConfigurationType and VaultParameterType and the wording of the doc comments.

I could have used one shared name or the full type names. Short role names read better where they are used inside each method body, and they keep the long append lines from getting longer. I leave the Iterator/Map.Entry raw-type loop and the StringBuffer usage alone. Touching them would turn a pure rename into a behavior-adjacent edit, and that should be a separate change if anyone wants it.

These are private static methods and only the parameter name changes, so callers are unaffected and nothing else in the project needs editing. The one risk in a rename like this is missing an occurrence. In the first helper the name is used in every conditional and every append, and a leftover reference would simply fail to compile, which makes the change easy to check. Existing tests of the generated XML, if there are any, should pass unchanged. If coverage is thin, a useful test is to serialize a configuration with some optional fields null and a vault with several entries, then compare against the expected string. That test should also confirm that a null vault still produces no output.